On the product detail screen, the tabs for details, parameters and logistics misbehave after the activity is recreated, for example after a rotation or after the process is killed in the background. The system restores the previously added fragments, but the screen no longer knows about them. Switching tabs then stacks fresh copies on top of the restored ones, so overlapping or duplicated content appears in the container. After recreation, the screen should reuse the fragments it already has and show exactly one fragment per tab.

Today the activity keeps detailFragment, parameterFragment and logisticsFragment as plain fields. In the tab-switching code it checks each one for null. If it is null, it creates a new instance and adds it to rl_fragment_container with no tag. Otherwise it shows the existing one. When the activity is recreated, those fields start out null again. The FragmentManager, though, re-attaches the fragments it saved. So the null checks pass, new copies are added alongside the restored ones, and the restored instances are never hidden because nothing references them.

The fix I want is for the activity to find what the manager already holds. I'll give each fragment a tag when it is added: "detail", "parameter" and "logistics". Right after getFragmentManager() in setup, I'll look each one up with findFragmentByTag and assign the result to the matching field. On a fresh launch the lookups return null, so behaviour stays the same. After recreation, the fields point at the restored instances and the existing show/hide branches handle them. I prefer this to guarding on savedInstanceState or removing the restored fragments, because it keeps the fragments' state and leaves the null-check flow unchanged. The casts rely on each tag being used only by its own fragment type, which I should double-check across the class.

One edge case: restored fragments keep the arguments they were first given, such as imgSet and productParam, rather than getting fresh ones. That is probably fine for the same product, but it is worth a look. A test should recreate the activity with a tab selected, switch through all three tabs, and assert that the container holds exactly one instance of each fragment and that only the selected one is visible.